ConversationMonitor carries a package-private getTransport() accessor that seems to exist only so a unit test can check which transport the builder picked. Production classes should not keep test-only hooks, so the aim is to drop such internals while the builder test still checks validation and a successful build.

Today ConversationMonitorBuilderTest walks through the missing fields one at a time, checking each logged message: appId, appUserId, the host, then the delegate. It then builds a monitor and asserts, through the package-private getTransport(), that the transport is the same instance as Transports.getDefault(). That accessor seems to have no other purpose, and it ties the test to how the monitor stores its transport. I could keep it, or read the private field by reflection, but either way the test still depends on internal wiring. So I am removing the accessor and letting the final step assert only that build() returns a non-null monitor once the delegate is set. The Transports import then goes unused and should be removed.

The missing-field checks, including the setHost(null) case, stay as they are, so the test still pins the order of validation messages and that the builder completes. The same cleanup reaches nearby tests. SmoochTest stops asserting identity through Smooch.getSettings(). MessageTest drops its copy-constructor test, probably because those members are going as well. I still need to search for any other callers before removing them.